After someone signs in to an event's profile, the app still runs against the previously set event, and crash reports keep describing the old session. Signing in should make the signed-in event the app's current one and refresh the crash-report information, so later screens and reports match.

Today the Application only holds an eventId that changes when something calls setEventId. Nothing ties a successful sign-in to it. The profile login flow is being wired up: GEMainActivity gains a "profile" module and AccountStore gains login and requestLogin. So the event an activity works for, which it reports through getEventID on AuthEnabled, never becomes the application's event. The Crashlytics details also stay as they were before the sign-in. I want one entry point on Application, taking the Activity, that the login success path can call.

If the activity is not AuthEnabled there is no event to take, so I leave eventId alone. I still refresh the crash information through GEBaseActivity.setCrashlyticsInformations, because the account has changed either way. The callers, probably the AuthCallback success handling, still need to call this method. A test should check that an AuthEnabled activity sets eventId to its getEventID value and that any other activity leaves eventId as it was.